The presenter event sink that handles both the collection screen and the settings screen does not build. It refers to types, fields and methods that don't match the rest of the project. Some of its names also belong to unrelated things elsewhere: the "select" coroutine shares a name with the sort option's event, the settings reset with the paging reset, and the saved-text event with another screen's toggle. The sink should compile and route each event to the right handler. Restoring a deleted collection should still run its update and tell the collection's queries to refresh.

Today `PresenterEventSink.invoke` casts its presenter to `CollectionPresenter` and reads `scope`, `navigator` and `repository` from it. On restore it reaches `((CollectionLoader) repo).cache.queries`, calls `driver.execute` with an identifier, the SQL and a binder, and then calls `notifyQueries`. The settings branch reads `userSession` and launches on `SettingsRepository.scope`. It matches settings events against `ToggleEvent` and `ResetEvent`, and it launches `SelectAction` for both the collection's selection and the settings reset. Neither set of names lines up with the classes the rest of the project uses.

The main trouble is name collisions. `SelectAction`, `ResetEvent` and `ToggleEvent` already mean something else elsewhere: the sort option's event, the paging reset and another screen's toggle. Because of that, this file cannot use those names for its own coroutine and settings events. I am switching to `EventSinkSelectAction`, `SettingsResetEvent` and `SavedTextEvent`. They keep the same roles. `EventSinkSelectAction` still takes kind 2 with the selection and two states, and kind 14 with only two states, through its shorter constructor. `SavedTextEvent.value` still goes into `firstState`.

The presenter becomes `FileRunner`, and I read `lazyProvider`, `navigator` and `parser` from it. `EventSinkSelectAction` and `DeleteAction` take an `ItemFactory`, so `FileRunner` is probably one; I still need to confirm that. The genre branch now builds a `GenreItem` from the id and name. `SelectImage.metadata` is typed as a plain `java.util.List`, since only `isEmpty()` is called on it. On the settings side, the store field becomes `settingsStore`. The coroutine scope on `SettingsRepository` becomes `repository`, which is an unclear name, but it is the field being launched on. `Unit` and `CoroutineScope` need explicit imports.

The restore path needs the most care. The repository is now `CollectionRepositoryImpl`, and its database is reached through `dao.database`. `execute` takes the parameter count between the SQL and the binder, and the statement has exactly one placeholder, so that count is 1. `DeleteParams` binds the id at index 0. After the update, `notifyChanged` with `RestoreCallback` emits `collection_entity`, so anything watching that table queries again. The null check on `first.getValue()` stays, so a restore with nothing pending does nothing. The cast on that value changes to `CollectionListItem`, since that is what the first state holds.

I am not restructuring the dispatch, for example by splitting it into one sink per screen. The `caseIndex` switch and the constructor descriptor string passed to `super` are used by the reference machinery. Renaming only what no longer resolves keeps the behaviour easy to compare. The constructor's first parameter changes to `FileRunner` to match the field reads. Several launched coroutines (`EventSinkSelectAction`, `UpdateAction`, `DeleteAction`, `SetEnabledAction`) have no real bodies yet and throw when run. Filling those in is separate work and is not decided here.

A test should send a restore event with a non-null first state and check three things: the update statement runs with parameter count 1, the id is bound at index 0, and `collection_entity` is reported as changed. The same event with a null state should touch the database not at all. On the settings side, a `SavedTextEvent` should set `firstState` to its value. A `SettingsResetEvent` should launch kind 14 on the presenter's scope. A `SetEnabledEvent` should launch on the settings repository's scope with its flag. The genre case should produce a `GenreOrTagScreen` wrapping a `GenreItem` with the right id and name.